The shared logging and toast helper that login, payments, settings, feeds and storage code call has an opaque class name and one-letter methods. Nobody reading a call can tell whether it logs or shows a toast. I want clear names across the app with no change in behaviour.

In LoginViewModel, the login request's onError passes it.message to i0_2.m with the tag "User Login" and then calls onFail. onSuccess passes a non-null body to the same i0_2.m before calling success. Other callers use i0_2.o with the same (message, tag) shape, i0_2.q and i0_2.r to show a toast, with or without a context, and i0_2.s for a message in SettingActivity. The names hide all of this. I plan to rename the class and give each method a name for what it does: one logging method, one toast method with an optional context, and one message method. Before I fold m and o into the single logging name, I still need to check that they really do the same thing. A typealias or wrapper would leave two names for one thing, so I'd rather rename it outright.

Every import and call site changes together, including the KDoc in googleLogin that mentions i0_2.r. In this file only the import and the logging calls change. onFail and success stay as they are, and I leave the null-body path unchanged. A build catches any call site I miss. Tests should check that a login error still logs its message under "User Login" and still calls onFail, and that a non-null success body is logged and passed to success.